The O3 linear calibration tests open the calibration screen in the same seven-step way, copied word for word into each test. The analyser is set to read 10 μg/m³, the box starts, the port is reopened, the calibrate menu item is chosen, main is paused and stopped, and O3LinearCalibrateActivity is built from the started intent. Because the two copies can drift apart, the tests should share one way of reaching that screen. Each test should then show only what it checks, with its behaviour unchanged.

Right now both aPointGivesSlopeAndInterceptThatCorrectTheNextReadings and pointsAtOneReadingAreFittedThroughTheOrigin begin with the same preamble. They set analyser.reading(10f, 5f, 41f, 101.3f, 0.95f), call startBox(), call analyser.useNewFile() because the calibration screen opens the port afresh, and call menu(R.id.txt_calibrate). They then take the next started activity-for-result from shadowOf(main), pause and stop mainController, and build the activity with setup(). Only after that does each test do anything of its own. The same kind of duplication appears in the other screen tests I'm tidying at the same time, so I'm handling them all the same way.

I'll move the preamble into a private method that returns the ActivityController<O3LinearCalibrateActivity>, with a short doc comment saying it starts the box reading 10 μg/m³ and opens linear calibration. The captured ShadowActivity.IntentForResult becomes a field named open rather than a local. The method still needs it to build the activity, and the first test may use it later, possibly to check the result sent back to main. I prefer that to returning a pair or a holder object. The helper is not an @Before method, because not every test in the class necessarily wants the screen open. An explicit call also keeps it clear where the activity comes from.

The order of calls has to stay exactly the same. In particular, useNewFile() must come before the menu click, and main must be paused and stopped before the calibration activity is set up, or the port handling could change. What the tests assert stays as it is: the 10.0μg/m3 reading and the slope and intercept results. Both tests should still pass unchanged with the helper in place.